The package download thread has three robustness problems. A cancel request from another thread may not be seen by the download loop. Progress reporting can divide by zero when the server reports a total size of zero. On a network timeout or an SD-card save failure, the run method returns early and leaves the input stream open. The download should stop reliably when cancelled, report progress without crashing, and release its stream on every exit path.

The `cancelled` field is a plain boolean. It is written when the download is cancelled, probably from the UI thread through the interrupt override, and read inside `run`. Without `volatile`, the worker thread has no guarantee of seeing the write, so I am marking the field volatile. A lock would be heavier and is not needed for one flag. In `updateProgress`, the guard accepts `totalBytes >= 0`, so a total of zero reaches `initialBytes * 100 / totalBytes` and throws an ArithmeticException. Tightening it to `> 0` sends that case to the existing else branch instead.

In the catch handling of `run`, the timeout branch and the SD-card failure branch each send a handler message and return straight away. The `bis` stream declared at the top of `run` is left open on both paths. I am adding a small static helper that null-checks the stream and closes it, logging any IOException from the close. I call it before each of those returns. I am not restructuring `run` around a single finally block, because the other exit paths, including the InterruptedIOException branch, already have their own cleanup and flow that I would still need to check first. Tests should cover a total size of zero without a crash, a cancel seen by the running loop, and a timeout that leaves the stream closed.